The pivot node's SQL currently writes the user-supplied pivot values (names like "Smith") straight into the query text. It should instead pass them as named parameters bound at execution time, so the generated query has no literal data values. This matters for the new Hive engine, which binds values through its JDBC session, and for preview SQL that users inspect.

Today the pivot translation probably builds the IN list by quoting each configured value into the SQL string, so the preview query for a pivot on name carries 'Smith' and 'Jon' inline. That breaks the direction the engines are taking. The Hive handler's preview query is described as having its values as named parameters, and the Hive session binds them over JDBC. The cleanest fix is to have the pivot translator register each value with the translator state and emit placeholders, aliased so the generated column names still line up: :p1 AS p0, :p2 AS p1. I prefer this to escaping literals better, since escaping still puts data in the query and can't be shared across the Spark and Hive paths.

The existing Spark test already checks pivot results (us:70:10, de:null:null), and those rows must stay the same. Keeping them the same will show Spark execution still binds the parameters. I'll extend that test. It builds a job context for the pivot node, asks PreviewSqlBuilder for the node SQL, and asserts that the query contains the parameterized IN clause and no "Smith".